Some names in the firmware-update view model do not say what they hold. `mBluData` holds the cached firmware list JSON. `downLoadManager` holds a coroutine Job, not a manager. The parameter `at` is really a tag naming the step that asked. Every screen that uses them is harder to read because of this. They should get clear, accurate names across the view model and all its callers, including the Google Home screen, with no change in behaviour.

On the Google Home screen, `onDestroy` cancels the view model's running firmware download through `mViewModel.downLoadManager?.cancel()`. Both upgrade paths then decide how to get the URL. If `mViewModel.mBluData` is empty, they call `getOtaUrl("DOWNLOAD_FIRMWARE", device.device)` so the `mDevicesData` observer starts the download once the list arrives. Otherwise they use the URL held locally. The names mislead. `mBluData` is the last fetched firmware list, and `downLoadManager` is a `Job?`. I am renaming them in the view model to `mFirmwareList` and `downloadJob`, and renaming the `at` parameter to `tag`.

This is a pure rename, so the empty checks, the `isUpdate` flags, the tag strings and the cancel-on-destroy behaviour all stay exactly as they are. I am changing the fields themselves, not adding alias getters, so no old name lingers. That means every reference has to move with them: this activity, AddDeviceActivity (including its named-argument calls `at =`, which will not compile after the parameter is renamed), and FirmwareUpdateActivity. A log string in AddDeviceActivity still says "mBluData is null". That is only text, but it probably deserves a look. No new test is needed beyond a successful build. Existing flows should still fetch the list when it is empty and cancel the download on destroy.